The barcode scanner activities carry redundant casts that lint and the IDE flag. One is an int cast on a value that is already an int from getIntExtra. Another is a ViewGroup cast on findViewById. A third is an int cast around textSize/4 in the toolbar title. The warnings should be cleared without changing what the scanner shows or how it behaves.

In ZBarScannerActivity, button_textSize is assigned from in.getIntExtra("textSize", 24) wrapped in an (int) cast, even though getIntExtra already returns an int. The content_frame lookup casts the result of findViewById to ViewGroup. On current AppCompat that method is generic and infers the target type, so the cast does nothing. In BaseScannerActivity, setupToolbar builds the title font size from (int)(textSize/4). That only makes sense if textSize is an int, and then the division is already integer division. I'm taking textSize as an int parameter there, since button_textSize is passed into setupToolbar, but I should confirm that before dropping the cast.

I'm removing the casts rather than suppressing the warnings, because none of them changes a value. Without the cast, textSize/4 still truncates the same way and concatenates into the same string. The generic findViewById gives the same object. If textSize were ever a float or double, removing the cast would change the size text, so the parameter type has to stay int. A quick check is that the toolbar title font size and the scanner view placement look the same as before.